The group-order restricted-item config no longer compiles against the reworked age-restricted item models and the updated warning sheet. The footer buttons, items footer and subtitle now use different names. Bring the config in line so the group-ordering restricted-item sheet builds and renders as before.

Today `GroupOrderRestrictedItemConfig` builds its `Footer` with `confirmButton` and `backButton`, each wrapping `Footer.ButtonContent`. It passes its `ItemsFooter` and `SubTitle` text through a `text` parameter. Those model shapes are being reworked. In the sheet composable, the items footer now reads `textRes` off an `ItemsFooter` instead of `value` off `ItemsFooterText`, and the fragment now takes `subtitle.textRes`. So this config has to follow. The fix is a rename, not a redesign. The footer takes `primaryButton` and `secondaryButton` as `Footer.Button`, and `ItemsFooter` and `SubTitle` take `textRes`. The `UiText.resource` strings stay the same, and so do the `initiatorName` argument and the choice between the participant header and the default header.

Other configs that build these models, and any previews, probably need the same renames and still need a look. A test should check that the built config still puts the variant confirm text on the primary button and the back text on the secondary button. It should also check that the participant subtitle still carries `initiatorName`.